The recharge module's provider interface makes its accessor return a type with an unclear, backtick-quoted generated-looking name, which implementers can hardly name or implement. It should return a properly named provider type from the kyc utils package, matching how the other feature modules' providers are being tidied.

Right now IRechargeModuleProvider imports `FeatureModuleDependencyProvider$getRechargeModuleDependencyProvider$1` and declares getRechargeModuleDependencyProvider() to return it. Any class implementing the interface has to name that awkward type exactly, which is fragile and unreadable. The VelleMex and ATA provider interfaces are moving to plainly named types at the same time, so recharge should follow suit.

The ATA interface switches to its own di-package interface. Here I keep the type in com.norvolin.kyc.utils and use RechargeModuleDependencyProvider, because the doc comment already states that implementers depend on a type from the kyc utils package, and VelleMex takes the same approach. I still need to confirm that RechargeModuleDependencyProvider exists there and exposes whatever callers read from the old type. Every implementer's override and any caller that names the old type must be updated. A test should check that an implementer returning the new type satisfies the interface and that the recharge dependencies obtained through the accessor still resolve.